The icon in each profile row is loaded from the profile's images list, but the first entry of the profile's tags list is what should supply it. Rows need to load their icon from that source so each item shows the right picture.

Right now onBindViewHolder in ItemAdapter builds a Glide request with a center crop and 2dp rounded corners. It then loads the first element of item.getImages() into the icon view, or null when that list is null. The icon should instead come from the first element of item.getTags(). The cleanest fix is to change only the source list and keep the request options, the null fallback and the title binding from getCategory() exactly as they are.

A null tags list still passes null to Glide, which then clears the view. An empty, non-null list would still throw on get(0). The current code has that same gap, and it probably needs a separate look. A test should bind a ProfileData whose tags and images differ and check that the first tag is the URL requested. It should also check that a null tags list binds without a crash.